Generated TypeScript for B0 components that import or see other machines does not compile or behaves wrongly. Variables are emitted as private fields, yet other generated classes read them as ref.variable. Constants are read through the machine class name, which breaks where they are used before the class exists. Results of operation calls are assigned to bare names instead of the proper field, and variables of other machines are referenced without this. The output for multi-machine models should compile and reference every piece of data the same way other generated code expects it.

Right now the TypeScript generator declares each module variable as "private name:type". Other generated classes reach into a referenced machine with ref.variable, and TypeScript rejects that access on a private member. The Java generator has the same declaration, so I intend to drop the private modifier in both and leave a short comment saying why. The attribute signature recorded with Modifier.PRIVATE stays as it is; only the printed declaration changes.

In generateVariable, a ConcreteConstant currently comes out as the unique machine name, a dot, and the field. Constants are emitted as module-level consts, so reading them by plain name works, and that also holds in code placed before the class declaration, where a class-qualified read fails. ForeignData already carries its own prefix through generateDataField, so it should be returned as is rather than falling through to the attribute check. ForeignVariable, the variable of another machine, is an instance field here and needs "this." in front; I add it to the same branch as ScalarParameter and the attribute check. The Java side gets the matching reordering: ForeignVariable moves into the this. branch, while its constants keep the class-name read because Java constants are static fields.

The other fault is in operation-call instructions. With one output the target is printed through nameManager.moduleData, and with several outputs each variable is assigned from the temporary result the same way. That skips all the prefix logic, so an attribute or foreign variable gets assigned as a bare identifier. I route both targets through generateVariable with a new B0VariableReference wrapping the DataField, so assignments and reads produce identical names. The temporary output object and its key list remain plain moduleData names, since they are locals.

Edge cases worth checking: a call whose output is a foreign variable must get this., a constant used in a static or pre-class initialiser must resolve, and ForeignData must not be registered as an attribute of the current module. A test should generate a two-machine model where one imports the other, calls an operation with one and with several outputs, and reads both a variable and a constant, then confirm the TypeScript compiles.